In the offline main screen, one private method that reloads the tree for a chosen root menu entry begins with a capital letter. Every other method in the class uses lower camel case, as Java convention expects. This makes the code harder to read and review. It should be renamed to match the convention, with no change in behaviour.

The private method `LoadTree(String id)` in `OfflineMainActivity` runs when a root menu item is clicked. The item click listener passes `menuRootList.get(position).getId()` to it. It first calls `rmAdapter.setMenuId(id)` so the highlight follows the selection, then rebuilds the child list. Its name is capitalised like a type, unlike `loadMenuItems` and the rest of the class. The fix is a plain rename to `loadTree`. The only caller is the `onItemClick` handler. Two comments in `loadMenuItems` also mention it by name: one says it repeats the first-load steps, and the other says it depends on `treeAdapter` having been created there. I update those comments too so they don't point to a name that no longer exists.

The method is private, so nothing outside this class can call it. I'll still search the project to confirm there are no reflection-based or string-based references. The body stays exactly as it is. There are no edge cases to worry about, and the only thing to check is that it compiles. Tapping a root entry should still move the highlight and reload the tree.